The movie-combining test still looks for the finished temp.mp4 in the old project folder. Setting a title now renames the project folder, so the test must look in the renamed folder. It should also confirm that the folder's name carries the title.

The test currently builds the output path as new File(folder, "temp.mp4"). Here folder is probably the project folder captured before the title "My trip" was entered. Once the title is set, the project folder is renamed to include it. The movie then sits under app.tempProjectFolder, and the stale folder reference points at a location that no longer holds the file. The ffprobe checks on streams and duration are unchanged. They only need to read the right file.

I prefer resolving the file through app.tempProjectFolder over rebuilding the expected folder name by hand, because it follows whatever the app actually renamed the folder to. That alone would hide a regression where no rename happens. So I also assert that the folder name contains "{My trip}", which pins down the brace-wrapped title in the name. The existing getProjectTitle check stays as it is.